The profile screen's user detail fragment crashes or misbehaves when it opens, because its injected dependencies, such as `authManager`, are never set. The profile screen should open with the signed-in user's details, and editing and saving the name should work.

UserDetailFragment uses `@Inject` fields. A comment I plan to add says the component's UserDetailFragment injector is what sets `authManager`. But the fragment never asks for injection, so those fields stay uninitialised when `onCreateView` and the rest of the fragment run. I will override `onAttach(context)` and call `AndroidSupportInjection.inject(this)` before `super.onAttach`. That is the usual dagger-android pattern, and it fills the fields before any lifecycle code reads them.

The other way is constructor injection through a fragment factory, but the existing field-injection style makes `onAttach` the simpler fit. I still need to check that the component actually has an injector bound for UserDetailFragment. If it does not, `inject` fails at runtime.

Related to this, ProfileViewModel's update callback should use `postValue` instead of setting values directly. The Retrofit callback may not run on the main thread, for example under Robolectric.

A Robolectric test should cover the whole flow: sign in, open UserDetailActivity, see "Aina Rahman", change the first name, save it, and see "Nurul Rahman" with `UserAccount.userData.firstname` updated. The test should then restore the name so other tests are not affected.